When the login result that reaches the Huawei SDK handler has no "server" object, the handler throws, only prints the exception, and the game never receives a login callback. Login should still complete when "server" is absent, since that data is not essential.

Today the message-21 branch of handleMessage reads "user" and "server" with getJSONObject and then reads userid, sessionid and token with getString. Any missing key throws a JSONException, which the catch only prints, so the caller waits forever for a login result. The "server" block is the piece that can legitimately be missing, and that one absence alone is enough to abort the whole login.

I'll read "server" with optJSONObject, so it comes back as null instead of throwing. The user keys stay strict, since the login cannot proceed without them. I'll also update the comment above so it no longer claims that every key is required. The catch stays as it is. Adding has() checks everywhere is not needed. jsonServer can now be null, so every later use of it still needs a look and a null guard, along with whatever the login callback expects from it. A test should send a payload without "server" and check that the callback still fires. A payload missing a user field should still produce no callback.